The pitch slider listener, like other text-building call sites, goes through helpers with unreadable names (`e.b.b.a.a.P` and `e.b.b.a.a.r0`). Nobody can tell from the call what these do. I want it to use clearly named shared string helpers so it reads plainly, with no change to what the label shows.

Today `onProgressChanged` in `PitchSeekBarListener` calls `e.b.b.a.a.P("")` to get a `StringBuilder`. It computes `cents` as `progress - 1200`. It then hands the builder, `cents` and `brariLor.pitchValueText` to `e.b.b.a.a.r0`, which probably appends the value and sets the label text. Finally, if `brariLor.superPower` is non-null, it calls `setPitchShiftCents(cents)`. Nothing here is broken. The only problem is that the helper names hide what they do, and the same names turn up in many other listeners and loaders.

I'll import `app.text.StringHelper` and use `newBuilder` and `appendAndSetText` in place of the two calls. The arguments, the cents arithmetic and the null check on `superPower` stay exactly as they are. Other call sites move to the same class, so the helper should keep the old behaviour byte for byte. A test should pin down that progress 1200 shows "0" and that progress 0 shows "-1200". It should also check that the label updates even when `superPower` is null.